Hosts with a packaged name like "name@something" show the wrong part in the UI: users see the text after the '@' instead of the name they recognise. The display name should be the part before the '@'. Names without an '@' should still appear unchanged.

The method that turns a packaged host name into its display form looks for the first '@' with indexOf. When it finds one, it passes host.substring(pos+1), the part after the '@', through CheyUtil.toDefaultEnc. The doc comment and the inline comment both describe this behaviour, so they are consistently wrong. The user-facing name is the prefix, so the fix is to take substring(0, pos) and keep sending it through toDefaultEnc. The else branch returns the host as given and does not change.

I will update both comments so they say "before" and still match the code. Edge cases: a leading '@' now gives an empty display name, where before it gave everything after the '@'. With several '@' characters, indexOf means the prefix stops at the first one. A test should check that "abc@xyz" displays as the encoded "abc", that a name without '@' comes back unchanged, and what happens with a leading '@'.